The key-generation methods in KeyManager (RSA key pairs, the curve-based pair, the factor-based method, and the A0_GenWorkKey work-key call) store the HSM's hardware library and logger in class-wide static fields and then read them back. When calls for different HSM connections overlap, one call can end up using another call's library or logger. Each call should always use the library and logger of the hsm it was given, while any existing readers of the shared fields keep working.

Right now each method checks that hsm is not null. It then writes hsm.getHardLib() into the static field hardLib and hsm.getLogger() into the static field log, and the rest of the method reads those statics. The statics are shared by every thread. If a second call with a different hsm overwrites them between the assignment and a later use, such as hardLib.EI_genRSAKeyPair or hardLib.A0_GenWorkKey, the first call sends its request to the wrong device and may log to the wrong place.

I plan to keep assigning the static fields, because other code in the project probably still reads KeyManager.hardLib or KeyManager.log and I don't want to break it. Each method will also capture the values in locals named hardLib and log, using a chained assignment. The locals shadow the statics, so the rest of each method body stays as it is but reads the values from this call's own hsm. Removing the statics would need a look at every reader first. Making the methods synchronized would serialize all HSM traffic, which is more than the problem needs. In the two methods that never use the logger after setup, I only need a local for hardLib; the static log is still assigned there.

A test should run two threads that call the same method with different mocked hsm objects, each with its own HardLib. It should assert that every call reaches only its own library, even when the static fields are overwritten in the middle of a call. A second check should confirm that the null-hsm path still throws TAException with FRMERR_UNINITIALIZED.